The Robolectric tests for the Find tab, the question list and the question detail screen cannot be written cleanly today. Each of these screens needs a signed-in user, a granted phone-state permission, and a way to pick a particular row out of a list by its visible text. The shared test host only starts the stub server and waits on the main looper. Without more, every test would copy the login bookkeeping and the layout-and-search code for itself. Those three jobs should live in the shared host so that the new screen tests stay short and behave the same way.

Host currently starts the stub server on a port, or reuses one already running, and has a helper that runs the main looper until a condition holds. It does nothing about authentication or permissions, and it cannot locate views. The screens under test behave differently when nobody is logged in: asking or liking probably goes to LoginActivity. They also call Utils.requestPermission for READ_PHONE_STATE, which would start a permission request in the middle of a test. Finding a list row is also fiddly, because a RecyclerView that has not been laid out has no children.

For login I want to write the same stores LoginActivity.toMain writes, rather than drive the login screen in every test. That means the token and user ID in SPUtils, then a Login saved through UserManager.saveLogin, and a User saved through UserManager.saveUser. The values belong to the seed user with userId 1 and a fixed token, which the stub server presumably recognises. I still need to check that. currentLastLogin gets the current time and expiresIn gets a long span, so the session is not treated as expired. For permissions, granting READ_PHONE_STATE on the shadow application is enough. I'll leave it to each test's @Before to call it.

The row helper measures and lays the list out at a fixed 480 by 4000, so every row is bound, and then scans the direct children for a TextView with the given id whose text matches. It returns null when no row matches. Tests rely on that null to wait until a row disappears, for example after a search or a category filter. It also has to work on a dialog's list, so it takes any View and casts it to ViewGroup. Tests should pin down that seeded login unlocks asking and answering, and that filtering hides the rows it should.